The empty-phrase-table test in QuickGameTest builds and copies the database by hand and declares a checked exception. It should open the database the same way the other tests do, through the shared Host helper, so every test starts from one consistent setup.

Right now anEmptyPhraseTableGivesNoPhrase creates a DBHelper on RuntimeEnvironment.getApplication(), calls createDataBase itself, and declares throws Exception because of that call. Host already has abrir(), which opens the database the way the app does and copies the asset on first use. It wraps createDataBase in a try, so it probably handles the checked exception itself. abrir() is private, which is why this test repeats the steps. If the two copies drift apart, this test could start from a different database state than the rest of the suite.

I'll make Host.abrir() public and have the test call it. The call is unqualified, so a static import probably has to come in too. The throws clause and the RuntimeEnvironment import then go, since nothing else in this file uses that import. The test should still pin down the same thing: after deleting every row from "frases", DBAdapterFrases.getFraseRandom(0) returns null.